In the gift wall fragment, the logic that tells the gift tabs which page is selected exists twice. One copy lives in the handler for a gift category selection. The other lives in the ViewPager2 page-change callback. Both build the same tab-change event, including the special case where the last page of category 1 is the backpack and should be reported as category 3 with its data refreshed. Keeping two copies in sync is error-prone. I want this notification logic to live in one place so that both triggers always behave identically, with no change in observable behaviour.

Right now, when a GiftCategoryItem arrives on "giftCategorySelect" with an id matching nowPageId, the handler reads mBinding.vp2's current item. It builds a GiftTabChangeEvent and posts it on "giftTabPositionSelect". The onPageSelected callback does the same thing with its own position. Both copies share a small isBackpackPage helper. That helper returns true when nowPageId is 1, the position equals giftListData.size - 1, and the entry at that position has categoryId 3. In that case the event is sent as category 3 and updateBackpackData is called. Otherwise it uses nowPageId. The if/else and the post are duplicated word for word.

The helper only covers the condition, so it doesn't stop the two branches from drifting. The natural fix is to widen that helper into a single private function that takes the position, decides the category, reloads the backpack when needed, and posts the event. Then both callers become one-line calls, and isBackpackPage has no other purpose, so I fold its condition into the new function. I keep the doc comment about the backpack being appended last for category 1. I also keep the note that an empty list gives size - 1 of -1, which never matches, so the index is never read in that case. The bounds-checked block in onPageSelected that follows stays as it is.

Ordering matters. updateBackpackData must still run before the event is posted, as it does today. In onPageSelected the post must still happen before the bounds-checked model lookup. A test should check three things. A category-1 page whose last entry is the backpack posts category 3 and triggers a backpack reload. Any other page posts nowPageId with the given position. An empty list never indexes into giftListData.